The image setup class configures Universal Image Loader through method and type names that are unclear: single letters such as D, B, v, w, A, u, x, and types like core.j.c, h.i.a.a.a.c.c and core.l.a_2. Nobody can tell what each setting does. The code probably does not even build against the library's public API. The display options and the loader configuration should use the library's documented builder methods and types, with the same behaviour: memory and disk caching, three worker threads, a 50 MB disk cache, LIFO order, RGB_565 decoding, a custom downloader and a listener that logs failures.

The constructor builds a DisplayImageOptions.Builder through a chain of unclear calls: D(maxWidth), B(maxHeight), C(maxHeight), v(true), w(true), y(true), and z with a core.j.c instance built from 0. The only readable call is bitmapConfig(RGB_565). The ImageLoaderConfiguration.Builder is the same: A(3), u(), v with an h.i.a.a.a.c.c instance, w(1024 * 1024 * 50), then tasksProcessingOrder(LIFO), B(), and x with the downloader. The shared listener field is typed as core.l.a_2. The Chinese comments next to several calls say what they are meant to do (memory cache, SD-card cache, display style, thread count, cache file naming, maximum disk bytes). That is probably the only reliable guide to which public method each letter stands for.

I map each call to its documented equivalent using those comments and the argument types. The three int arguments become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two memory and SD-card booleans become cacheInMemory and cacheOnDisk. The remaining boolean becomes considerExifParams. The displayer becomes RoundedBitmapDisplayer(0), which keeps a zero corner radius. On the configuration side I use threadPoolSize(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator for "same name in cache", diskCacheSize for the byte limit, writeDebugLogs for the trailing call, and imageDownloader for the custom downloader. The field type becomes ImageLoadingListener. Some of this mapping, notably u(), y(true) and the final B(), is inference. I would rather match it to the library's public builder order than invent new behaviour. The int values passed to the three placeholder calls, maxWidth and maxHeight, stay as they are; whether they are valid resource ids needs its own look.

The configuration refers to AppImageDownloader and DefaultImageLoadingListener, and both must exist as readable classes. The downloader extends BaseImageDownloader and adds nothing. The listener extends SimpleImageLoadingListener, and onLoadingFailed logs the URI and failReason.getType() through Logger. Other callers that still use letter-named library types probably need the same treatment, so that should be checked across the project.

A test should confirm that the configuration builds. It should pin the thread pool at 3, the disk cache at 52,428,800 bytes, LIFO processing and RGB_565 in the display options. It should also check that a failed load reaches the shared listener and is logged, not lost.